This swipe-anchor lambda, like its neighbours, refers to its base class and its coroutine scope through unclear names (n7.m_2 and H8.z_2). Anyone reading or extending it cannot tell what they are. It should use the standard Kotlin lambda base and coroutine scope types, consistently across the codebase, with behaviour unchanged.

SwipeAnchorHandler branches on kind. Kind 0 places a child at the anchor offset, kind 1 applies drag deltas, and kind 3 or higher sets semantics. In the semantics branch it attaches a close action, built as a B_2 from drawerStateHolder, 2 and obj2 cast to H8.z_2, but only while the drawer value is s1_2.Open. The class extends n7.m_2. Both names are unclear. The other handlers (ScreenLaunchHandler, CoroutineLaunchLambda, ErrorDispatcher, EventLauncher and others) are moving to kotlin.jvm.internal.Lambda and kotlinx.coroutines.CoroutineScope, so this class has to follow. A partial move would leave mixed types, and probably mismatched constructor signatures.

I change only the supertype and the cast target and leave the branching logic alone. B_2's constructor probably needs to accept CoroutineScope as well, and that still needs a look. A test should check that the close action is attached only when the state is Open and that the cast succeeds on the scope actually passed in.